The main screen's activity carries a set of public static helper methods that exist only so its own anonymous listeners can read fields such as the app context, the timer rows, the ad view and the battery text. They add indirection and widen the class's public surface for no benefit. There are also redundant view casts, fully qualified names, a raw API level number, and a method whose name says "visible" when it actually enables or disables the sections. The screen should be tidied with no change in behaviour: the same toggles, the same saved preferences, the same ad handling.

Today the listeners inside the activity (the timer, ring, silent, vibrate and call switches, the time picker callback, the global layout listener, the battery dialog callback, the ad listener and the menu's flash alert switch) reach back into the activity through static helpers such as getAppContext, getTimerStartItem, getTimerStopItem, getAdView, getBatteryPercentText and applyLayoutsVisible. Each helper just reads a field or calls an instance method on the MainActivity it is passed. The comment on them says they read fields at call time. That is true, but an anonymous inner class that names the field directly also reads it at call time through its implicit outer reference. So the helpers add nothing, and I can replace every call with a direct use of appContext, timerStartItem, timerStopItem, adView, batteryPercentText or setLayoutsEnabled.

The method that takes the boolean calls AppUtils.setViewEnabled on the five section layouts. Its name, setLayoutsVisible, and its parameter, isVisible, suggest visibility, but nothing is hidden. Its own doc comment and the comment in loadSettings already talk about enabling and disabling. I will rename it to setLayoutsEnabled with an enabled parameter and update the comment that refers to it. Both call sites are in this class: loadSettings and the menu switch. Since the method is public and the static helpers are public too, I still need to search the rest of the project for any caller of the old names or of getInterstitialAd before removing them. The class does not call getInterstitialAd at all. If something outside does use one of these, it should switch to the field or instance method directly.

The other cleanups are mechanical. I can drop the casts on findViewById because the generic version infers the target type. That probably depends on compiling against API 26 or later, which I should confirm in the build settings. I can use AdView and Manifest without their package prefixes. AdView is already cast to and returned unqualified, and Manifest.permission.READ_PHONE_STATE is already used unqualified, so both imports are probably present. Build has to be imported from android.os. I will replace the literal 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which has the same value, so the notification section still hides below API 18. I will inline the single-use colour string and the dialog locals for ExitDialog, FlashSettingsDialog and IncomingCallDialog. After that the Dialog import is probably unused and can go.

I am not touching the ad code beyond the adView references. The classes um, pm and nm, and methods like f, b, C and L, have unclear names, and the calls on them stay exactly as they are.

Edge cases are about timing and null values. The listeners now read the fields through the outer instance, just as the helpers did, so a field reassigned after the listener is created is still seen. The global layout listener still checks IS_TIMER on every pass and disables both rows when it is false. The battery text still shows the stored value plus one, so the default of 10 still reads "11%".

A test should check that behaviour is unchanged. Toggling the timer switch should save IS_TIMER and enable or disable the start and stop rows. Toggling the flash alert menu switch should save IS_FLASH_ALERT and enable or disable all five sections. Picking a start or stop time should save START_TIME or STOP_TIME. Closing the battery dialog should refresh the text using the plus-one rule. The ad view should hide on the failure callback and show on the loaded callback.